The progress panel code has small leftover oddities. Its results pane takes a reference to the enclosing panel that it never uses. Its paint method computes a size it ignores. The field type is spelled with a redundant qualifier. These make the code harder to read and produce compiler warnings. The panel should look and draw exactly as it does now, just without the clutter.

ResultsPane is an inner class of ProgressPanel. Its constructor takes a ProgressPanel argument plus width and height, but only w and h are assigned to width and height. The progressPanel parameter is never read. Because the class is non-static, it can already reach the outer instance, so passing `this` explicitly adds nothing. I'll drop the parameter and update the single construction site to pass just 400, 400. In paint, a local Dimension s is taken from getSize() and never used, since fillRect calls getSize() directly. Removing it changes no drawing.

The field is declared as ProgressPanel.ResultsPane even though the simple name resolves inside the outer class, so I'll shorten it. This fits the wider cleanup of redundant qualifiers, casts and locals elsewhere. Nothing outside the file should construct ResultsPane with the old signature, but I'll search to confirm. There's no behaviour to test beyond the project still compiling and the pane rendering the same at 400 by 400.